The passport/face scan screen does not build against the libraries the project uses. It calls EventBus, the skin-support resources helper and the QMUI status bar helper through short names like `v`, `A` and `e.g`, and `getStatusBarHeight`. Those names do not exist on the real APIs. Its swipe-back listener overrides callbacks that the SwipeBackLayout listener interface does not declare. The screen has to compile and keep working as it does now: register for events while open, tint the navigation bar, place the title bar below the translucent status bar, and close when a swipe-back finishes.

Right now this activity registers with EventBus through `v(this)` and unregisters through `A(this)`. It picks the night navigation bar colour through `skin.support.content.res.e.g(...)` and sizes the title bar margin with `QMUIStatusBarHelper.getStatusBarHeight`. The anonymous `SwipeBackLayout.SwipeListener` overrides `onSwipeScroll`, `onSwipeStateChanged`, `onSwipeEdgeTouched`, `onSwipeOffsetChanged` and `onSwipeFinished`. Where these names came from is unclear, but they don't match the libraries on the classpath, so nothing here compiles. The intent is plain from the context: `register`/`unregister` pair up across `initParams` and `onDestroy`, and the skin call wants `SkinCompatResources.getColor`. The helper the library actually exposes is `getStatusbarHeight`, with a lowercase b.

For the listener, the interface declares `onScrollStateChange(int, float)`, `onEdgeTouched(int, int)`, `onScrollOverThreshold()`, `onScrolled(int, int, float)` and `onSwipeBackFinish()`. I'll map each override to one of those. Only the finish callback does anything; it calls `onBackPressed()`, so that behaviour moves unchanged into `onSwipeBackFinish`. The other four stay empty. I don't want to drop the listener or switch to an adapter class, because I'd rather not assume one exists. Matching the interface exactly keeps the shape of the code and is the smallest fix. `PassportPreviewActivity` has the same listener, and it also has RxJava and EventBus calls in the same short-name form. That file needs the same treatment, plus the `post` rename, so the two screens stay consistent. The `UploadEvent` type it posts needs to exist in the `events` package.

I don't expect any behaviour change, so the edge cases are mostly about not introducing one. `register` has to stay in `initParams` and `unregister` after `turnOffFlash` in `onDestroy`, so the subscriber is never left registered after the activity goes away. The colour resource and `topMargin` logic stay the same apart from the method names.

For verification, the first check is that the module compiles. Beyond that, a test should open the scan screen and confirm that a posted `UploadEvent` reaches it and that destroying it unregisters cleanly. A finished swipe-back should trigger `onBackPressed` exactly once, and the title bar's top margin should equal the status bar height.